The list's scroll-in animation only plays after the activity is recreated. On a fresh launch, rows that scroll into view appear flat with no rotation. Rows should animate the same way on first launch as after a recreation, so the effect is consistent.

Today the test for this behaviour encodes the bug. After a fresh setup, a row scrolled into view by scrollToNewRow already has a rotation of 0. Only after controller.recreate() does a new row start at 70 and settle to 0 within a second. So the effect is probably wired up only on the recreation path, for example when saved state exists, or it is attached after the first population of the list. I still need to check where MainActivity installs it. The fix is to apply the effect the same way on every creation, not to add a second first-launch-only branch that could drift from the recreated one.

The test should pin the behaviour down for both paths. On first launch, a newly visible row reads 70 right after scrolling and 0 after idling for one second. After recreate, a new row again reads 70. I'll rename the test to say the animation happens also when recreated. The settle-to-0 check then lives on the first-launch half, so the recreated half no longer needs to repeat it.